The request interceptor that stamps every API call with User-Agent, version, token and "from" headers uses unclear one- and two-letter okhttp3 names. It probably won't build against the OkHttp library. It should compile against OkHttp's public API and still send the same four headers on every call.

Right now AuthHeaderInterceptor implements `ab` and overrides `a(ab.a chain)`. It takes the request with `chain.a()`, copies it through `e()`, sets the four headers with `b(...)`, finishes with `a()` and proceeds with `chain.a(...)`. Those names are not OkHttp's public Interceptor API, so I am moving to the real types: Interceptor, Interceptor.Chain and Response. The body becomes `intercept`, `chain.request().newBuilder()`, `.header(...)`, `build()` and `chain.proceed`. The header values keep their current form, and a missing token still becomes an empty string. I use `header` rather than `addHeader` so each name carries exactly one value and the default User-Agent is replaced, not duplicated.

ApiClient has the same problem and changes with this file. It moves to OkHttpClient.Builder with `retryOnConnectionFailure`, `connectTimeout`, `interceptors().add` and `build()`, plus `setLevel` on the logging interceptor. A test should run a request through the built client against a mock server. It should check that all four headers arrive once each, and that `token` is empty when no token is stored.